Network requests in the trip results screen, and elsewhere in the app, set their Volley retry policy with hard-coded literals: one retry and a flat backoff multiplier of 1.0. On slow or flaky connections this gives up too early and handles transient failures poorly. Requests should follow Volley's standard retry count and backoff behaviour. Each screen should keep its existing timeout.

Every request in TripsResultActivity builds `DefaultRetryPolicy(20000, 1, 1.0f)`. That means a 20-second initial timeout, one retry, and a multiplier of 1.0, so the retry waits twice as long as the first try. The first request's error path and the two requests whose error listener calls `next()` all depend on this. A failure there moves the flow on or surfaces the error after very little effort. The literals also hide intent and drift from screen to screen: MapListActivity already uses `DEFAULT_MAX_RETRIES` with a literal `1.0f`.

I'll keep each timeout as it is, 20000 here and 90000 in the map and car list screens. I'll swap the retry count and multiplier for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I won't tune new custom numbers, because the library defaults are what the rest of the app drifts toward. I'll apply the same edit in MapCarActivity, PathCarHistoryActivity, CarListActivity and MapListActivity so behaviour stays consistent.

One edge case: with the default backoff multiplier of 1, retried attempts on the 90-second screens could take quite a while before the error listener runs. A test should assert that each request's retry policy reports the default retry count and backoff multiplier with the original timeout.